When a password is applied to a document, the new encryption dictionary gets an object number taken from the xref's start byte offset rather than from the next free object number. The trailer's Encrypt entry then points to an odd, possibly colliding number. New objects should get the next free number.

In the password-applying branch, the handler builds the encryption dictionary with `encryptor.configure` and wraps it via `PdfObjectFactory.createObjectReference`. It passes `getXref().getStartXref()` as the object number, with generation 0. `getStartXref()` is the position of the cross-reference section, not an object count. So the number can be arbitrarily large, can clash with an existing object, and disagrees with the "next object number / xref size" scheme that comments elsewhere describe. The reference is then registered with `registerObject` and put into the trailer under "Encrypt", so the bad number ends up written out.

The fix is to ask the xref for its next object number via `getNextObjectNumber()` at each creation site. Fixing only this call would leave XForm, DocumentCatalog, PdfDocument's Info object, FontCollection, FontResolver, OperatorList and PageCopier with the same mistake, so they all switch together. A test should encrypt a document and check two things: the Encrypt reference's number equals the xref's next number before registration, and it does not collide with existing objects. It should also check that two successive new objects get distinct, consecutive numbers.